The 4x2 time widget layer carries dead and roundabout code that makes it harder to read and maintain. During setup it looks up the default locale and, for English locales, reads the display density into a variable that is never used. The tint helper computes a throwaway flag before deciding whether to apply the colour filter. The alarm-clock tap handler tracks "handled" as an integer and reads the device model a second time. I want this tidied so the widget looks and behaves exactly as it does now, including the tint rules and the HTC world-clock special case.

In the setup path, the code reads the hour and minute, then fetches Locale.getDefault(), converts it to a string, and for names starting with "en" reads densityDpi from the display metrics. It never uses that value, so the locale lookup, the guard and the density read have no effect. I can drop the whole block, along with the Locale import, which nothing else in the class needs. The comment about loading the tint before the first setTime stays with loadTintColor, and that ordering does not change.

applyTint sets a local shouldTint from the condition tintColor != 0 && tintColor != -1 and then branches on it. I can branch on the condition directly. 0 and -1 still clear the filter, and any other colour still gets a MULTIPLY colour filter. I keep the existing comment because it explains why both sentinel values mean "no tint". I thought about a named helper for the sentinel check, but with only one caller, an inline condition next to that comment is clearer.

In onClick, handled is an int used as a yes/no value, so it becomes a boolean, and the fallback check becomes !handled. The HTC branch reads Build.MODEL into deviceModel even though the earlier part of the same try block probably already holds the model in a local named model. I'll reuse that local and drop the second read. I still need to confirm that model is declared before this point and in scope. The comparison stays case-insensitive against "HTC T328W", with manufacturer compared to "htc", and the catch that swallows failures is untouched. The sibling time-and-weather layer and the content container are getting the same kind of cleanup of no-op calls and duplicated conditions, so I'll keep the style consistent with them.

Behaviour must be identical, so tests should pin that down. applyTint with tintColor 0 and -1 should leave the ImageView without a colour filter, and any other value should apply the colour with MULTIPLY. For the alarm-clock tap, the HTC T328W case should start only the world-clock component. Any other device should start the SET_ALARM intent, and an exception from startActivity should not escape. Setup should still complete with a non-English default locale.